The test suite is still tagged with internal requirement codes such as "W7" and "L17". They show up in test method names and class doc comments, where they mean nothing to a reader. The tests should describe behaviour in plain words, so their names and docs stay readable without the old numbering.

The ShareServiceImplTest class comment opens with "ShareService (W7):". The test method is named w7ALinkAndAnImageAreSharedThroughTheRoutedService. The test itself fetches the service from ARouter at "/login/service/ShareService" and shares a web link and an image. The "W7" adds nothing the sentence doesn't already say. It looks like a leftover planning code, and other tests carry the same kind of code, for example the "L17:" on the dynamicLike test's doc. I'll drop the prefix from the comment and the leading w7 from the method name, which leaves aLinkAndAnImageAreSharedThroughTheRoutedService. The rest of each sentence stays as it is.

This is a rename only. The Robolectric config, the ARouter path and the assertions stay the same, so the test still checks the same sharing behaviour. The method name is probably not used anywhere else, but a quick search for references or filters that use it is worth doing. The same cleanup goes across the other tests that carry these codes.